The comments view does not build. It imports AppConfig from a package where the class does not resolve. Its like-set request chain also calls short, unclear methods and types, such as `c`, `j`, `io.reactivex.b.g` and `io.reactivex.android.b.a.a()`, instead of the standard RxJava 2 API. It should compile against the real libraries and keep loading like states for child comments as it does now.

Today CommentsView builds a comma-separated string of child comment ids and passes it to `LikeSetRequest.fetchLikeSets`. It then chains `.c(io.reactivex.android.b.a.a())` and `.j(new io.reactivex.b.g<...>)`. None of these names match the public RxJava 2 or RxAndroid API, so I will map them to real ones. The other comment screens map `c` to `subscribeOn` and `a` to `observeOn`. They map `j` and `b` to `subscribe`, `g` to `io.reactivex.functions.Consumer`, and the scheduler to `AndroidSchedulers.mainThread()`. I will follow the same mapping so the scheduling behaviour here does not change. That means `subscribeOn` on the main thread, not `observeOn`. Whether `observeOn` would be the better choice is a separate question I will leave for later.

The AppConfig import comes from `modulepublic.app`. The sibling fragment uses `modulepublic.config.AppConfig` next to `UrlConfig`, so I will point this file there too. I still need to check that every AppConfig member this view uses exists on that class. To verify, the module should compile. After login, opening a comment with replies should still mark each reply's like state.